When the query result screen closes, the track/locus playback running inside its map web view keeps going. Nothing stops it before the web view is torn down. Both the activity and its presenter should stop that playback when they are destroyed, so it does not run on against a dead web view or outlive the screen.

Today the activity builds a WebViewHelper inline, calls initWebView, and drops the reference. Only mapWebViewHelper is kept in a field. onDestroy can therefore only hand mWebView to WebViewLifecycleUtils.onDestroy and has no way to reach the helper. The helper probably drives the locus playback through a timer or handler, so that work is never cancelled. The presenter has the same gap: its WebViewHelper is a local in the map setup method.

I'll keep the helper in a field in both places and call stopLocus on it during teardown. In the activity the call goes before WebViewLifecycleUtils.onDestroy, so playback halts while the web view still exists. In the presenter it goes in an onDestroy override after super.onDestroy. Both calls need a null check, because destruction can happen before the map was ever set up. A test should destroy the screen with playback running and confirm that no further locus updates reach the web view. It should also confirm that destroying before init does not crash.